When someone finishes cooking a recipe with 完成下厨, the history list should not claim a step past the recipe's last one. Finishing should also count as completed, so the detail screen offers 再做一次. Stopping on the last step without finishing should still offer to continue.

Today RecipeDetail keeps only `step`, read with `optInt("step", -1)`. The history row renders "做到第 (step + 1) 步" with nothing to bound it. That works while step is a 0-based index. But finishing is about to be saved as step equal to the step count, so the label would go one past the real number of steps. To cap it, the row needs the recipe's step count. I'll add a `steps` field to RecipeDetail, taken from the length of the JSON "steps" array, or 0 when that array is absent. The list view then shows Math.min(step + 1, steps). I'm deriving the count from the payload the row already parses, so no extra request is needed. One edge case needs a look: if a history item arrives without a steps array, the cap gives 0, so I should check that the history endpoint includes steps.

This goes together with the finish button saving step = size, and with CookProgress keying in-progress and completed off `step` against `total` rather than off progressCount. The tests should pin two things. A history row whose saved step is 3 shows "做到第 3 步", with 清炒时蔬 still listed. A recipe left on its last step shows 继续下厨, and after 完成下厨 it shows 再做一次.